When the main lens repository has no entry for the requested ticker, turning a feature on should simply produce nothing. Today the lens lookup is modelled as always producing exactly one value. The mapper and the other repository callers should treat "no lens" as a normal outcome.

Today FeatureToggleMapper takes the ParamState, checks it is non-null, and asks SingleSource2.combine for a lens from mainLensRepository by ticker. It gets back a Single and maps that through LensAppliedMapper.INSTANCE. A Single has to emit exactly one value. So a ticker with no matching lens can't be expressed as "nothing here." It would probably have to surface as an error or a placeholder. RequestMapper2 has the same pattern through SingleSource2.create, and there a non-NonBlankString payload already yields an empty Flowable, so "empty" is an outcome callers already handle.

I'll switch both call sites to a shared lookup that returns a Maybe. I won't add per-caller checks around the Single, because that would keep two different lookup entry points. The mapping with LensAppliedMapper stays the same, since Maybe.map behaves like Single.map. What the caller receives changes, though. Whatever consumes this Function's result, and the chain call in RequestMapper2, probably needs a look to confirm it accepts a Maybe. Tests should check that a known ticker still maps through LensAppliedMapper, and that an unknown ticker completes empty without an error.